The settings, article and publisher screens look up their strings and layouts through an in-house indirection class, AppResources, with its StringRes and LayoutIds holders, instead of the generated R class. Because of this the code does not read like ordinary Android code. It also skips the lint and IDE checks that work on direct R references, and every resource has to be declared in two places. I want these call sites to reference R.string and R.layout directly. Behavior must stay the same: the same texts, format arguments, toasts and dialogs.

Today GeneralSettingsFragment gets every user-facing string through AppResources.StringRes. That covers the app name, the feedback subject and body, the no-email-client toast, the feedback title and summary, and the version title and caption. The helper and fragment classes changing alongside it do the same, and SettingsFragment2 also uses AppResources.LayoutIds.preference for its layout. The values are resource IDs either way. getString, setTitle, setSummary, AlertDialog.Builder.setTitle and Toast.makeText all take an int ID, so the indirection adds nothing. It only adds a second place to keep in sync and hides the references from tooling.

The fix is to point each call at the matching field in com.evsanor.pressreader.android.R and swap the import. I considered keeping AppResources and making its fields alias R, but that keeps the duplication this task is meant to remove. Field names stay identical: StringRes.app_name becomes string.app_name, and LayoutIds.preference becomes layout.preference. That makes the mapping mechanical and keeps review easy. Every call site must still get an int ID. If any AppResources field ever held something else, such as a runtime-chosen ID for a white-label build, then mapping it straight to R would change behavior. I probably need to check how AppResources fills its values before I delete it.

The format-string calls need care. In GeneralSettingsFragment, pref_feedback_subject takes the app name, citypack code and active services. pref_feedback_text is passed through String.format, and its comment says it needs eight slots in a fixed order. pref_version_caption takes the app name and the version name. Only the resource reference changes here, so the argument lists and their order must stay exactly as they are. The same applies elsewhere. navigate_external_link still has "PressReader" replaced with the app name. for_publishers_body still goes through Html.fromHtml with the mailto link. rss_copyright is still formatted with the current year. If any of these names is missing from the R resources, the build will fail to compile, which is a useful check in itself.

Other files change too. Any class still importing AppResources has to be moved over before the class can go, so the remaining usages still need a project-wide search. I should also look for any layout, menu or attribute holders in AppResources besides StringRes and LayoutIds.

Almost all of this is proven at compile time. A test should still confirm that the feedback intent's subject and body match what they were before for a fixed app info. It should also check that the version summary contains the app name and versionName, and that the start-screen ListPreference has the expected entries whether newsfeedEnabled is on or off. Opening each settings screen once on a device catches any layout reference that resolves to the wrong resource.